Two problems on the list and voting screens. First, if a list is refreshed while offline (so it shows cached rows) and then refreshed again online, a single tap on a row can open the detail screen more than once. This affects every section reached from the drawer and the quiz tab. Second, on a vote question, tapping an answer's text ticks its button but does not really choose it: the earlier choice stays ticked and the vote may not send the answer shown. The choice also carries over, so the next question opens with an answer already chosen. Each tap should open exactly one screen. Tapping an answer's text should behave exactly like tapping its button. Every question should start with nothing chosen, and voting with nothing chosen should send nothing.

In AnswerAdapter, the row's text click listener calls holder.radioButton.setChecked(true). That changes the button's state directly and skips the radio button's own click handler. That handler is the code that unchecks the previously chosen button, records the new position and sets selectedAnswer. So a text tap leaves two buttons checked, and selectedAnswer still holds the old id. The fix I want is for the text tap to call performClick on the radio button. One code path then handles both kinds of tap, and I don't have to copy the bookkeeping into a second listener.

The carry-over comes from the fields themselves. selectedAnswer, selectedButton and selectedPosition are all static, and the class comment even says they survive a new adapter. When the next question's adapter is built, it inherits a RadioButton belonging to the previous screen's rows and that screen's position. selectedButton and selectedPosition only make sense for one adapter's own rows, so I'll make them instance fields. selectedAnswer stays static because AnswerActivity reads it when sending the vote. That means each question screen has to clear it when it opens, which probably belongs in AnswerActivity. Once it is cleared, a vote tap with nothing chosen should send no request and leave the button enabled. I'll update the comment so it states which field is shared and why.

The duplicate launch is a separate problem. Going from an offline refresh, which binds cached rows, to an online refresh, which rebinds server rows, seems to leave more than one tap handler attached, or more than one adapter reacting to a tap. The real cause is in the list fragments and adapters, so I still need to look at how they attach click handling on each reload. The test has to cover every drawer section plus the quiz tab, because they probably share that pattern.

For the lists, the test logs in and, for each navigation item, opens it. For the quiz it uses the ExamFragment tab. It then refreshes offline, refreshes online, and drains any already-started activities. After that it taps row 1 and checks that exactly one activity was started. For voting, the test taps button 0 and then the text of row 1. It checks that 0 is unchecked and 1 is checked. After voting, it checks that exactly one answer row has isAns set to '1' and that the server got a request with Question_ID=1 and Answer_ID=2. On the second question it checks that no choice is checked, that tapping vote adds no Voting.php request, and that the button stays enabled.

The vote request runs in the background, so the "nothing sent" check needs a short wait and then an idle of the main looper before I inspect the requests recorded after the tap. The import of shadowOf and DatabaseUtils supports these checks.